Text colours that reach the text panel (stored on text assets or coming from templates) are sometimes not readable colour strings. Today nothing checks for this, so a bad value can reach Color.parseColor and crash. The editor needs a simple way to tell whether a stored value is a colour it can actually use.

AppUtils3 already holds small static helpers around LottieTemplateTextAsset, such as isCustomBgColor, which read flags out of the asset's ext data. Colour values are handled the same way: they come out as plain Objects that may be missing, may be of another type, or may be strings that android.graphics.Color.parseColor rejects. parseColor throws IllegalArgumentException on an unknown string, so any caller that passes one straight through can crash. I'd rather test a value once, in one shared place, than wrap every call site in its own try/catch.

I'll add a static boolean helper next to the other asset helpers. It returns false for null and for anything that is not a String. Otherwise it tries parseColor and reports whether that worked. I check the type with instanceof, not a cast, because a cast would just trade one exception for another. Callers that use this still need a look so they fall back to a default colour. A test should cover "#FF262223" (true), "nope" (false), null (false) and an Integer (false).